The calendar utility code uses inconsistent, misleading local and parameter names. The week-start argument in the week-number and month-grid helpers is spelled `weekStar`, which reads like a typo. Plain locals in month-grid generation carry an `m` prefix (`mPreDiff`, `mItems`) that normally marks member fields. Related view code has similar leftovers in its locals. Please tidy these names so they say what the values are and follow the project's conventions. Behaviour must stay exactly the same. This is purely about readability, so the next person touching the date math is not misled.

In `CalendarUtil`, two static helpers take the first day of the week as a parameter named `weekStar`: `getWeekNumber` and `generateMonthDates`. Inside `getWeekNumber` it goes on to `getWeekStartDiffOfDay`. Inside `generateMonthDates` it goes to `getWeekStartOffset`. The name is clearly meant to be "week start", matching those callees, but it reads as a typo or as something about stars. Within `generateMonthDates` the count of leading cells from the previous month is held in `mPreDiff`, and the result list in `mItems`. Both are method locals, yet the `m` prefix is the usual marker for member fields, so a reader scanning the method may assume there is state on the class.

The fix is renaming only. The parameter becomes `weekStart`. `mPreDiff` becomes `preDiff`, which matches the local of that name already used in `getWeekNumber`. `mItems` becomes `items`. The comment in the loop that works through an example ("With 30 days and mPreDiff 3…") names the variable, so it has to follow the rename or it will point at something that no longer exists. The Chinese doc comments and the other explanatory comments stay as they are.

I considered going further, such as extracting the three nearly identical branches that set `preMonthDaysCount`, or renaming the `m`-prefixed fields that may exist elsewhere. I'm keeping this scoped to locals and parameters. Those are invisible to callers, so renaming them cannot break anything outside the method. Touching fields or restructuring the branches would mix behavioural risk into what should be a no-risk cleanup. The repeated `if (preDiff == 0)` blocks stay untouched for the same reason.

The same naming issue shows up in the views, so I'm fixing them alongside. In `DefaultMonthView.drawDay`, `tempY` says nothing, while the comment right above it explains that it is the text baseline. `baselineY` matches that. In `BaseMonthView`'s touch handling, `mDY` is a local float with the member-style prefix and becomes `dy`. The 50-pixel threshold and the rest of the logic remain unchanged.

For edge cases, the only real concern with renames is shadowing or collision. I need to check that no field named `preDiff`, `items`, `dy` or `baselineY` exists in these classes, or the rename would silently change which variable is read. Within `generateMonthDates`, `preDiff` must replace every occurrence of `mPreDiff`. That covers the three branch checks, the loop's leading-cell test, the trailing-cell bound `preDiff + monthDayCount`, and both day computations, so none is left dangling. Parameter names in Java don't affect callers, so call sites need no change. Still, any javadoc `@param` tags referring to `weekStar` would need updating; I'll grep for them.

Tests should pin down that behaviour is identical. That means checking that `generateMonthDates` still returns 42 cells for a given year, month and week start. The leading cells should count back to the previous month's last day, and only in-month days should carry `currentMonth`. For `getWeekNumber`, a few fixed dates relative to a minimum year and month should return the same numbers as before, for more than one week-start value. If such tests already exist, running them unchanged is the check. If they don't, adding them now gives the renames a safety net.